Input validation gets two things wrong. A verification whose expiry date lies in the future fails validation, while an already expired one passes. The message even says the expiry "must be in the past or now". Attachment metadata for ordinary Office documents, such as a .docx with its full OpenXML content type, should also validate cleanly. Today it probably does not. Valid user data should not be rejected, and stale verifications should not slip through.

In Verification, the expires field carries @PastOrPresent with the message "Verification expiry date must be in the past or now". That constraint is inverted. A freshly issued verification that expires next year is reported as a violation, and one that has already lapsed is accepted. I could drop the constraint altogether, but then expired verifications would be stored without complaint. Swapping it to @FutureOrPresent and rewording the message to "Verification expiry date must be in the future or now" keeps the check and makes it mean the right thing. The date field keeps its own past-or-present check, which is correct for an issue date. The attachment side needs a look at whatever constrains EmailAttachMeta.contentType. The long wordprocessingml MIME type is probably tripped by a length limit or a pattern. It should accept realistic Office types while still rejecting junk.

In InputChecksTest I want a case asserting that an EmailAttachMeta with filename "report.docx", a size and the full docx content type yields no violations. The same case should cover a PHONE/PERSON Verification with date a day ago and expiry a year ahead, which must also be clean. Moving expires to a day ago must then produce exactly the "expires" violation with the new message. I offset by days rather than using "now" so the present-boundary timing cannot make the test flaky.